The APK download service misbehaves in two ways. When the server answers with an error status, the error page gets saved as the update file instead of being reported as a failed download. Launching the installer from the service also fails because it is started outside an activity. Both paths should work properly.

Today the service builds an OkHttp request, enqueues it, and in onResponse reads response.body().contentLength() and streams the body straight into the target file. It never checks the HTTP status, so a 404 or 500 body gets written out as the APK. Then the install step fails or the user sees a broken package. I'll check response.isSuccessful() first. On failure I close the response, report callback.onError("文件下载失败"), clear downloading and return before any stream is opened. I also need to set downloading = true right before enqueue so the flag reflects the in-flight call. I should confirm the onFailure and success paths reset it too.

For the install intent: starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK. On N and above, setFlags currently sets only FLAG_GRANT_READ_URI_PERMISSION, so I'll OR in NEW_TASK there. The pre-N branch still needs a look for the same flag. Tests should check that a non-2xx response triggers onError with no file written, and that the install intent carries both flags.